The app's ViewModels are not registered for Hilt's ViewModel injection, so screens can't obtain them through the standard Hilt ViewModel factory. Error reporting also reads the raw HTTP status message through a call form that no longer compiles against the current OkHttp API. Both should work.

HomeViewModel takes NetworkHelper, MoreRepository and other dependencies through an @Inject constructor, but nothing marks it as a Hilt ViewModel. Hilt therefore won't generate the binding that lets a fragment get it via the default ViewModel factory. The same gap probably exists in every other ViewModel in the project. The logout error branch builds Resource.error from response.raw().message(). Newer OkHttp exposes message as a Kotlin property, so the method-call form breaks the build.

My fix is to annotate HomeViewModel with @HiltViewModel and import it, and to switch to the property access response.raw().message. I'm not adding a hand-written factory or module, because the annotation is the supported route and the constructor is already injectable. The same two edits go into the other ViewModels and their non-2xx branches. Any hosting fragments and activities probably need to be Hilt entry points, which still needs a check. A test should confirm that a failed logout posts an error carrying the raw HTTP status message.